When a download starts from a URL with no usable file name, such as a bare host path, and the server supplies no name either, the download is queued with an empty name. The user then sees a meaningless or empty "Downloading" message and gets an unnamed file. The download should get a sensible name derived from its type, for example a PDF named like "downloadfile.pdf".

In the download listener, the file name comes from the server first. If that is empty, the code falls back to `baseName` of the URI's last path segment. For a URL like a site root there is no last segment, so `fileName` stays empty and the request and toast are built with it. The platform already solves this: `URLUtil.guessFileName(url, null, mimetype)` returns a name with an extension taken from the MIME type. I add it as a last fallback, only when `fileName` is still empty, so names from the server or the path are kept as they are. I pass null for the content disposition because that source has already been tried by this point. A test should fire `onDownloadStart` on the root URL with an empty disposition and "application/pdf", then check that the toast reads "Downloading downloadfile.pdf".

Separately, `ChromeClient16.openFileChooser` with three arguments is hidden from the public SDK. Its `@Override` annotation therefore cannot be resolved against the compile SDK. I drop the annotation and explain why in the doc comment. The runtime dispatch is still by method signature, so behaviour does not change.